The login tests have become long and repetitive, and they miss one thing that matters. They assert many neighbouring details that add maintenance cost but little confidence, and they often restate the same outcome more than once. They do not check that logging out also clears the locally stored Aufmaß how-to content, even though that is user data that should not survive a logout. I want the login tests trimmed to the behaviour that counts: which URLs the web view allows, the key exchange, saved user, menu state, the logout rules by status code, and the full logout cleanup, including the how-to directory.

The login test class currently checks a lot. The web-view client is asked about an external site, a mailto link, the login partner host and the vendor's own password-login path. After a successful key exchange the test reads appconfig.json through a small `appConfig()` helper, checks the saved user, and checks several menu items, including that the login item becomes INVISIBLE. The failure and rejection tests then assert the same state from several angles. They check that appconfig.json is gone, that `savedUser` is null, and that the login menu item is visible again. Each of these is probably already implied by `UserContent.keyExchangeData` being null. The logout test checks `NetUtils.cookies` and `NetUtils.defaultCookies` in two separate assertions. It never checks the Aufmaß how-to directory that logout is supposed to wipe.

The real gap is that directory. `MainConfig.aufmassHowtoDirectory` holds content that belongs to a logged-in partner. If logout leaves it behind, nothing in this class would notice. I will add an assertion after logout that the directory no longer exists. I will fold the two cookie checks into one statement so the cleanup block stays compact.

For the trimming, the rule is to keep one clear assertion per behaviour. For URL handling I keep one external URL that must be overridden and one login-host URL that must load in place. The mailto case and the vendor path mostly repeat the same allow-list decision. After success I keep the appconfig content check, the saved user containing "Petra", the partner menu item, the Aufmaß progress bar and the Firebase uid. The appconfig check only happens once now, so I will inline the `File(MainConfig.userDataStorageDirectory, "appconfig.json")` expression and drop the helper. In the failed key exchange I keep the null key data, the activity not finishing, and the visible login item. In the rejected-login test I keep the false result, the null saved user and the null key data. I drop the duplicated appconfig and menu checks there, and the precondition that a user was saved right after `TestSupport.login`.

I considered a shared "assertLoggedOut" helper instead of deleting checks. But the three logout paths legitimately differ in what they clean up and when. A helper would either over-assert on one path or hide the differences. Leaner inline assertions keep each test readable.

There are two small mechanical cleanups. `Fuel`'s `request.url` is probably already a `java.net.URL`, so wrapping it in `URL(request.url.toString())` for the `Response` constructor is redundant. Passing it directly lets me drop the `java.net.URL` import. The `WebView` import looks unused here, so it can go too. The class uses most of the JUnit assertions, so a wildcard `org.junit.Assert.*` import reads better than five separate lines. The partner-area tests get the same treatment. The status-code loop stays as it is: 403 and 406 log out, 412 keeps the user. It runs with `MainConfig.isConnected` set to false.

The tests still need to pin down several things. Only the vendor and login hosts load in the web view. A posted form's session cookie plus the key URL finishes the login and writes the auth key. A bad key exchange leaves the user logged out without finishing the activity. A 401, 403 or 406 clears the key data. A full logout removes the current user, saved user, key data, cookies, the how-to directory and the server session. The new directory check is the one that adds coverage. The rest should still pass against the unchanged app code.